The drawing tools (VerticalLine, HorizontalLine2, RegressionTool, GannFan and the rest) still compile against the old chart and settings API. Their constructors take a ChartPanel2, they fetch localized strings through getLabel, and they build their property lists with Parameter and ColorValue. Elsewhere in the project those types and calls have been renamed and reshaped, so the tools no longer fit in with the rest of the code. The tools should work against the current API, and the property dialog for each tool should offer exactly the same choices, defaults and behaviour as before.

VerticalLine's constructor accepts a ChartPanel2, passes it to the DrawingTool super constructor with counts 1 and 1, and stores the bar index at slot 0. Its properties builder produces three entries, each made with Parameter. The first is a line-type choice between solid and dashed, with OUTLINE_STYLE or ZERO as the values. The second is a line-width choice of thin, medium or thick. The third is a colour entry built from ColorValue. The method that applies edited properties casts element 2 back to ColorValue to read the colour, and then calls chart.repaint(). All visible text comes from labels.getLabel with LabelKeys constants. The tool has to follow the API the rest of the codebase has already moved to, so these types and calls need to change.

The fix is a mechanical rename. The constructor takes a BaseIndicator, Parameter becomes ParamDescriptor, ColorValue becomes ColorProperty, and getLabel becomes getText. ChoiceValue and the LabelKeys constants stay as they are. I am not adding an adapter or overloads that accept the old types. The sibling tools (HorizontalLine2, RegressionTool, GannFan) get the identical substitution, and one consistent vocabulary is cleaner than a mix. I probably should check that DrawingTool's constructor now accepts a BaseIndicator, and that whatever `chart` resolves to still has repaint(). Both are implied because the tool calls super(chart, 1, 1) and chart.repaint() without any other changes.

Positional coupling is the main edge case. The reader casts parameters.elementAt(2) to the colour type, so the builder must still put the colour entry third. It must also construct that entry with the same class the reader casts to. Otherwise the cast fails when the user applies the dialog. Element 1 is still read as a ChoiceValue holding a Byte, and the default values (DEFAULT_COLOR, index 0 for the choices, the `true` flag on the colour) stay unchanged. Any callers that construct VerticalLine with a ChartPanel2, such as tool factories or mouse handlers, must now pass a BaseIndicator. That needs a look across the project, along with any remaining getLabel, Parameter or ColorValue uses in other drawing tools.

A test should build a VerticalLine on a BaseIndicator and request its property list. It should confirm three entries, with the correct label text from getText and a colour property at index 2. It should then feed those properties back through the setter. The check is that the colour, line mode and dash width round-trip without a ClassCastException, and that repaint is triggered.